ImageUploadTask depends on project-local wrapper and utility classes that are scattered across inconsistent packages. Related coroutines elsewhere are moving to shared locations. This one should rely on the standard Kotlin failure check and the consolidated string-decoding and view utilities, so the codebase stays consistent and builds cleanly.

Right now invokeSuspend begins by calling CoroutineUtils.throwOnFailure on the incoming result. CoroutineUtils comes from the coroutineutils package. StringDecoder is imported from decoding and ViewUtils from coroutines. Across the related coroutines these helpers are being unified. StringDecoder now lives in strings, ViewUtils in ui, and the failure check becomes kotlin.ResultKt.throwOnFailure. This matches how the sibling classes TextLayoutAdjuster, StateRenderLambda and ServerTranslateCoroutine are being updated. Using the Kotlin runtime's own check directly means one less wrapper to keep in sync.

The call is made fully qualified, so the CoroutineUtils import can go. Behaviour should stay the same: throwOnFailure rethrows a failed Result and otherwise does nothing. I probably still need to check that the old wrapper had exactly those semantics. I also need to check that the rest of the file only uses decode and the ViewUtils methods that exist in the new packages. A compile of the module, plus a check that a failed result still propagates out of invokeSuspend, should pin this down.